The shop detail tab crashes in two situations. It crashes when the detail data has not arrived or is missing. It also crashes when a shop picture's bytes cannot be decoded into an image. Instead, the tab should still render the rest of its content in these cases.

Two spots fail today. When the tab rebuilds its layout, it clears the views and sets `flag`, then calls `shopDetailData.getItemCount()` without checking whether `shopDetailData` is null. If the detail data isn't loaded yet, that throws. The simplest fix is to short-circuit the existing guard with a null check. A null object then behaves like an empty one, and the item loop is skipped.

The second spot is the image cache. `BitmapFactory.decodeByteArray` returns null for bytes it can't decode, and the code stores that null in `vImage` under `picid`. Because later lookups go through `containsKey`, a cached null probably gets returned as if it were a real bitmap. Every later render of that picture would then also get null, and decoding is never retried. I'll only put a non-null bitmap in the map. That way a bad image is simply absent and decoding is retried on later calls. What happens downstream when `bm` itself stays null still needs a look. A test should check two things: a null `shopDetailData` renders without throwing, and undecodable bytes leave `vImage` without an entry for that id.